On the sign-up screen, a confirmation password that differs from the password should stop the sign-up. The user should get the toast "Password and confirm password do not match." and no sign-up request should reach the server. This guards against accounts being created with a mistyped password the user can't reproduce. The auth test suite should cover this B4 case, not only the happy path.

The auth tests already drive SignUpActivity through a full successful sign-up. They fill each field with the type helper, tap btnSignUp, and then check that the shop server holds the new user with the typed first name and password. Nothing pins down what happens when edtConfirmPassword disagrees with edtPassword. Whether the activity validates this today still needs a look in its click handler. If it does not, I have to add the check before the signup call, with the toast text exactly as the test expects. Other tests changed alongside this one also expect input to be re-checked and failures handled rather than skipped. So a mismatch that slips through is probably one of the gaps being closed.

The test should pin two things. The first is the latest toast text, read through ShadowToast. The second is that the server's requestLog holds no "POST /api/v4/auth/signup" entry. That needs assertFalse and the ShadowToast import. I use a confirmation that differs by one character, "secret124", and every other field is valid. That way the mismatch is the only reason to refuse, and the test can't pass because of some other rule. I give it a distinct email so it can't clash with the happy-path user. Checking the request log is stronger than checking the shop's users, because it also proves no sign-up call went out at all.